Robolectric UI tests share one sandbox per JVM, and state that lives in statics leaks from one test into the next. Today the per-test helper only drops Lifecycle's cached view-model factory. Each test class that also needs Compose's UI dispatcher cleared has to add its own extra rule and place it first in its rule chain. Forgetting that makes AndroidView updates silently stop in later tests. Every test that uses the backend helper should start and finish with clean statics, with no extra wiring in each test class.

Right now LionApp's before() clears only ViewModelProvider.AndroidViewModelFactory._instance by reflection, so a view model doesn't pick up the first test's Application and Session. The rest of the cleanup lives in a separate internal FreshStatics ExternalResource in MainScreenTest. It also resets the two AndroidUiDispatcher instances behind AndroidUiDispatcher.Main and CurrentThread, then idles the main looper. MainScreenTest and AlertsTest put it outermost in their RuleChain, before app and compose. The cause: Robolectric drops pending main-looper messages after each test, but the dispatchers keep scheduledTrampolineDispatch and scheduledFrameDispatch set to true for a message that will never run. Because the flags stay set, no new dispatch gets scheduled, and snapshot writes from coroutines never reach their observers.

Every test class using LionApp needs this, so I'm moving the whole reset into LionApp as a private freshStatics(). It clears the factory field and sets both flags on each dispatcher to false. Then it dispatches an empty Runnable, so each dispatcher schedules itself fresh, and idles the main looper so that work drains. before() calls it first, before backend.start() and writing Session's baseUrl. after() shuts the backend down, then calls it, so the next test, or a class that doesn't use LionApp, finds clean statics. Keeping a standalone rule would work, but each class would still have to remember it and order it correctly. Putting the reset inside LionApp means the ordering comes for free.

After that, FreshStatics and its now-unused imports leave MainScreenTest. Both rule chains become outerRule(app).around(compose). LionApp becomes the outermost rule, so the reset still runs before compose sets up and after compose tears down, the same ordering the separate rule gave. The reflection depends on private field names in Lifecycle and Compose, so a library update could break it. If that happens it throws NoSuchFieldException, which is at least loud. Separately, MainViewModel now keeps the previous snap when snapPointToRoad returns null, and only bumps liveTick when there is a snap.

To cover this, I'd run several tests in one class back to back, such as the MainScreenTest cases that check AndroidView map updates after coroutine writes. A later test should still see its overlays update and read its own Session, not the first test's.